On the login screen, a user can type something that is not a mobile number, such as "12345", and tap the get-code label. The app should refuse that: show the toast "请输入手机号", leave the label unchanged with no countdown, and request no SMS code, so nobody waits on a code that never comes.

Tapping textViewCode in LoginActivity starts the code request for whatever is in editTextPhone. The existing tests probably only use real mobile numbers, so a short string like "12345" was never checked. I need to see what check the activity makes before it calls the server. Probably it only checks that the field is not empty. It should instead run a mobile-number check, toast "请输入手机号", and return before the label starts counting down or any request goes out. An empty field should give the same toast. If a phone-format helper already exists elsewhere in the project, I'll reuse it rather than write a new pattern.

The test opens LoginActivity with path "reback" and records the label text. It types "12345" and taps the label. Then it asserts the toast, asserts the label text is unchanged, and asserts smsCode("12345", "1") is null on the fake server. That pins down all three parts of the refusal.